If an issuing distribution point extension is built from existing encoded bytes and one of its setters is called before anything reads from it, the extension's other fields are lost. For example, setting the indirect-CRL flag or clearing a reason flag produces a re-encoded value that keeps only the field just set and drops the distribution point name and the other flags. Every setter and clear method should keep the fields that were already in the encoded value. Separately, the reason list in the string form has stray commas when reason flags are not set.

This extension appears to decode its encoded value lazily. An `isDecoded` flag records whether `decodeValue()` has filled in `distPointName`, `onlyContainsUserCerts`, `onlyContainsCACerts`, `indirectCRL` and `reasons`. Each mutator (`setDistPointName`, the boolean setters, `setReasonFlag`, `setReasonFlags`, `clearReasonFlag`, `clearAllReasonFlags`) changes one field and then calls `setValue(toByteArray())`. If nothing has triggered decoding yet, the other fields still hold their defaults. `toByteArray()` then encodes those defaults, and the new value overwrites the real encoding, so data is silently lost. The getters probably guard with the same lazy check already, but I still need to confirm that.

The fix is to put `if (!isDecoded) decodeValue();` at the top of every mutator, before it touches any field. I considered decoding eagerly in the constructor instead. That would remove the lazy design that the getters rely on, and it would surface decode failures at construction. The per-method guard is the smaller change and matches the existing pattern. The guard has to come first. In `clearReasonFlag` and `clearAllReasonFlags` the `reasons != null` check would otherwise see an undecoded null array and quietly do nothing. In `setReasonFlags` the guard must run before the loop, so the new flags merge into the decoded ones instead of being wiped when decoding runs later. I will assume `decodeValue()` sets `isDecoded` itself, though I should check that so it does not run twice.

The string method's reason loop puts ", " before every index after the first, whether or not that reason is set. It also sets `mid` unconditionally. The result is output like ", , keyCompromise". Moving the separator and the `mid = true` inside the `if (reasons[i])` block makes only set reasons produce text and separators. If no reasons are set, the output is empty, and a null array still prints "null".

Tests should build the extension from an encoding that contains a distribution point name and several flags, call each setter once, and check that the other fields survive a round trip. Another test should call `clearReasonFlag` on an undecoded instance that has the reason set, and check that the flag is actually cleared. For the string form, set reasons at non-adjacent indices and check that they print separated by single ", " with no leading or doubled separators.